The CountDownInfo test class has become repetitive and hard to scan. The three cases in the image-bean lookup test each rebuild, key and save a countdown by hand. The date helpers spell out the same logic in long conditions, and a comment on the Glide placeholder sits apart from the assertion it explains. The parcel round-trip test also checks the picked file's local path on the copy, which is more than the test needs to prove. Please tighten the test so each case reads as one short statement of intent, with no change in what the model's behaviour is tested for.

Today `shift` adds an amount to a calendar field and then, only when `dayOfMonth` is positive, sets the day of month. `lunarSafe` walks back one day at a time while the lunar day is above 29 or the lunar month is negative. Each check builds a fresh `LunarCalendar` and calls `get` inline, so the condition is long and hard to read. In `imageBeanLoadsByIdElseFromThePresetKey`, three countdowns ("a", "b", "c") are each built with the same constructor. One gets a legacy key of 10102, and each is saved by hand before the real assertions start.

I want each case to read as one line of setup. For the image-bean test I'll add a small `saved(int legacyKey)` helper that builds a countdown, sets the image key and saves it. The bean-id case and the no-image case call it with 0, and the legacy case calls it with 10102. The no-image case can then collapse into a single `assertNull` on `saved(0)`. I need to confirm that an image key of 0 behaves the same as never setting it. The old "c" row never touched the key, so the test probably relies on 0 meaning "no preset". If 0 did map to something, the null check would break, and that is exactly what it should catch. The titles all become "a", which is harmless because lookups go by id.

For `shift`, I'll always call `set(DAY_OF_MONTH, ...)` and pass the current day when `dayOfMonth` is not positive. That writes back the value the calendar already holds, so the date stays the same. The result matches the old conditional and no longer needs a branch. For `lunarSafe`, I'll read both lunar fields through a short `day(d, field)` accessor. I need to check whether such a helper already exists in the class, and add one that wraps `new LunarCalendar(d).get(field)` if it does not. The bounds stay exactly as they are: above 29, or a month below zero, keeps stepping back by 86400000 ms.

In the image-application test, the comment "a resource background with no blur goes to Glide" belongs with the `assertNotNull(view.getDrawable())` that follows it. I'll fold it into a trailing note saying the drawable is Glide's placeholder and appears at once, so the reason stays next to the check.

In the parcel test I'll stop asserting `copy.getLocalPath()` against the file path and keep the id and blur checks. The id is what identifies the bean. The path is an implementation detail of how the picked image is stored. Pinning it in a model-level parcel test probably over-constrains it, given that the new add/edit activity tests exercise locally picked images end to end. Before dropping it I'll look at how `ImageBean` writes its parcel, to be sure I'm not hiding a real regression.

The test as a whole should still pin the same things. A bean linked by id loads with its colour. A legacy-only row gets the preset drawable, and that preset is saved and linked as an `ImageBean`. A row with neither yields null. Colour backgrounds paint a `ColorDrawable` and leave no drawable. A parceled copy keeps its id and its 0.5 blur.